Publicly shared PI journey links do not work. An anonymous visitor who opens a share URL carrying a valid token should see the journey (its days and sites) and the PI agenda with its events, the same data the owner sees. Today these public endpoints run without any user context, so the data lookups have no tenant and the visitor does not get the shared content. Please make both the shared journey view and the shared agenda view return the sharer's data. A wrong token must still send the visitor to the unauthorized page.

The public journey endpoint looks up the `ServerCache` entry by token and parses its JSON value to get the session id. It then calls `piJourneyService.getPiJourneyData`. `getPiAgendaPublic` calls `getPiAgendaData(agendaId)` directly. Neither sets any user context. For an anonymous request nothing else sets one either, so tenant-scoped lookups further down probably have no tenant to filter by. The `ServerCache` row records the tenant of the user who created the share through `getTenant()`, so the right tenant is already stored.

I will put a context map holding `apiKeyTenant` set to that tenant into `UserContextDTO.setInLocalThread`. I think that key is what the data layer already uses to resolve the tenant for API-key calls; I should confirm that before relying on it. The service calls run inside try/finally and the context is reset to null afterwards, so a pooled thread does not carry the sharer's tenant into the next request. I prefer a thread-local context scoped to these two calls over adding a tenant parameter to the service methods. The service already reads its tenant from the thread context, and changing signatures would spread into every authenticated caller.

The agenda endpoint takes only `agendaId` in its path. I will add the `HttpServletRequest` and read the `token` query parameter. Then I look up the cache entry and take its tenant. I call `getTenant()` on the lookup result without a null check. This is because `PublicPathInterceptor` probably validates the token first and redirects bad tokens, which is worth a look to confirm. For the journey endpoint the token is a path variable, and the existing `isValid` check stays. The tenant is read inside that branch. The unchanged else branch still builds its own response for a missing cache entry.

The test should build a PI with an agenda day, a site and an event, then create a share URL and pull the token out of it. Using a fresh anonymous client, it should fetch the public journey and check the day title and site city. It should then fetch the agenda and check the event title. Last, it should call the agenda route with a bad token and expect a 302 redirect to `/unAuthorized`.